The anonymous HttpCallback implementations across the activities name their parameters inconsistently. The same first String and int arguments are called method, url, toast or the like in one class, and type, id, mode, status, returnCode, statusCode, code or i in others. This makes the callbacks harder to read and compare. It also misleads readers: "url" or "method" suggests the string is a request address, and names like statusCode suggest the int is a server result. I want the callbacks in IntegralActivity to use the same parameter names as the other activities, with no change in behaviour.

In IntegralActivity, four callbacks take a first String parameter named method: the sign-in post, the home post, the category post and the goods list post. None of their bodies reads it. The bodies also never touch the second int except in homePost.onSuccess, which branches on type == 0. Other activities use names such as url, id, status, returnCode or code for the same positions, even though those arguments are probably the toast text and the request type. That mismatch is the whole problem. It is cosmetic, but it invites someone to treat the string as an endpoint or the int as an HTTP status.

I'll rename the String to toast everywhere in this file. The int is already type here, so it stays as it is. That gives onSuccess(String toast, int type, …) and onEnd(String toast, int type) in every override. The signatures don't change, so the overrides still match HttpCallback. The four-argument onSuccess in SigninClassfyPost keeps its returnData and item parameters. The only edit there is the first name. I considered renaming the interface's own parameters and leaving the implementers alone. But Java doesn't tie implementer parameter names to the interface, so the inconsistency would remain in each class. Renaming at the call sites is the only way to fix what readers actually see.

Edge cases are minimal. I have to make sure no body refers to method. From what I can read, none does, but a rename that misses a reference would fail to compile, so a build confirms it. The homePost type == 0 branch must keep reading the same parameter, and it does. The same renaming applies to the other activities I'm touching, such as CityChooseActivity, FansActivity, DynamicActivity, AddAddressActivity and the forget-password screens. I should check that it does not collide with local variables named toast or type in those classes. No behavioural test is needed. A successful compile, plus a quick check that sign-in, refresh and load-more still finish the SmartRefreshLayout, is enough.